When a customer is signed in, checkout still takes its e-mail from the address saved on the device, not from the account. If someone signs in after a checkout already exists, or the saved address belongs to a different person, the order carries the wrong e-mail, and the confirmation goes to the wrong inbox. New checkouts should use the signed-in customer's e-mail, falling back to the saved one for guests. Refreshing an existing checkout should also correct its e-mail when it differs from the account's, before the shipping address is applied.

Today `createCheckout` reads only `preferences.getString("email", null)` and puts it in `input.a` when it is non-null. `refreshCheckout` creates a checkout when there is none. Otherwise it sends `checkoutLineItemsReplace` with the basket's lines and, when `shippingAddress` is set, chains the address mutation from `buildAddressMutation`. The account never enters the picture. A checkout created as a guest keeps the guest e-mail even after the customer signs in.

I need one way to get the signed-in customer's e-mail. The cue for being signed in is `MatkitApplication.instance.customerAccessToken`. When it is non-null I load the user with `UserStore.getUser(n0_2.b0())` and take `email`. I return null when there is no token or no stored user, so a guest behaves exactly as before. `createCheckout` then prefers that value and falls back to the saved preference. Passing the account e-mail into the input is simpler than patching it on afterwards.

For `refreshCheckout`, the existing flow is a chain of `MutationCallback`s, and I keep to that pattern instead of combining everything into one request. I first name the continuation that applies the address as `then`; without an address it is just `callback`. After the lines are replaced, I insert an e-mail update, built with `b_2.a(AppUtil.getQueryContext(), new CustomerQuery(email, 2))`, whose callback is `then`. I only add that extra round trip when there is an account e-mail and it differs from `checkout.e("email")`. When they already match, or for a guest, the lines mutation goes straight to `then`. If the lines replace fails, the chain stops and `callback` gets false with the results, the same as the address step already does.

One edge case is a signed-in user whose stored record has no e-mail. The helper returns null, so creation falls back to the saved preference and refresh skips the update. The `equals` check reads the checkout held when refresh starts. It does not read a copy that a later step refreshes, so it must run before the mutations. I should also check that the `CustomerQuery` type 2 mutation really updates the checkout's e-mail and returns a result that `MutationCallback` type 0 handles. The review screen changes elsewhere depend on the refreshed checkout, so its shipping line and total need to come through intact.

Tests should pin down four cases. A signed-in customer's new checkout carries the account e-mail even when a different one is saved. A guest's new checkout still uses the saved e-mail. Refreshing a checkout whose e-mail differs from the account's sends the e-mail update between the line replace and the address update. A checkout that already has the account e-mail skips that update.